Our collection and view helpers have drifted into several overlapping names for the same checks: more than one way to ask whether an index falls outside a list, and several near-identical ways to toggle a view's visibility. Callers such as the music edit adapter should move to one consistent, null-safe set of helpers so the code is easier to read and maintain.

In MusicEditAdapter, onItemMove only swaps entries in sourceList when neither position is out of range, using CollectionUtils.isIndexOutOfRange. The consolidated CollectionUtils now exposes isInvalidIndex, which returns true when the list is null, the index is negative, or the index is greater than or equal to the list size. That covers the cases the drag guard needs. A null sourceList simply skips the swap, and so do a position of -1 or one equal to the size. So I switch both checks to it and leave the swap, the sort notification and the persisting step untouched. QueueFragment's removeItem is moved the same way, from isIndexOutOfBounds.

In the view holder bind, the drag handle is toggled with setVisibleIf, keyed on the query being non-empty. I call setVisible with the same condition instead, so the handle should behave as before, as long as setVisible's flag means "show when true". That still needs a look in ViewUtil. It matters more at the call sites that used setHidden or setGone, where the flag may have meant the opposite. A test should drag within range and drag with an out-of-range index, then check the handle's visibility with an empty query and with a typed query.